Across several fragments, methods carry names that say nothing about what they do. setupTeachBar, toggleTeachBar and playCourse are used for building tab pages, opening a search dialog, jumping to a tab, opening a staff selector, binding listeners and showing order history. The same name means different things in different classes, which makes the code hard to read and risky to change. Each method should be named for what it actually does.

In this history fragment, setupTeachBar builds the tab pages from matched title and fragment lists and sets the indicator to item 0. toggleTeachBar creates a SearchDialog with refreshHandler and is called from showPopupMenu. playCourse(index) just calls tabIndicator.setCurrentItem. None of them has anything to do with teaching or courses. The confusion gets worse across classes: in AllCarOrderFragment toggleTeachBar builds the tabs while setupTeachBar opens the history fragment, and in UserGuideFragment the pair binds the refresh and search listeners. I'll rename by behaviour. Methods that build tabs become initTabs, the one that opens the search dialog becomes showSearchDialog, and the methods that jump to a tab become selectTab. The other classes get their own names: showStaffSelector, showOrderHistory, bindRefresh and bindSearch. Reusing one shared name for unrelated jobs is exactly what I'm trying to undo.

The behaviour doesn't change, only identifiers and the comments that mention them. The Javadoc here that refers to the tab order set up in setupTeachBar has to point to initTabs. playCourse is public, so any caller, probably a check-listener class such as HistoryInShopTabListener or other tab listeners, needs updating, and those still need a look. Since this is purely a rename, a successful build is the main check. A quick manual check that tabs still build, the search dialog still opens from the popup control, and selectTab switches to the given index would be enough to confirm nothing was missed.